The code in the leaderboard fragment that handles the deadline gift present info reads lottery ticket and gift box fields through explicit casts to the nested entry types on every access. The casts make the code noisy and hard to read, and they hide the fact that the lists already carry those element types. The wanted result is that these fields are read directly off the list entries, with exactly the same behaviour for box picture selection, picture table population and present counting.

In the fragment, the handling of DeadlineGiftPresentInfoResult reads `config_name`, `gift_box_pic`, `gift_open_pic`, `description` and `lottery_ids` from `result.gift_box_config` and `result.lottery_tickets`. Each read first casts the element to DeadlineGiftPresentInfoResult.PresentPic or DeadlineGiftPresentInfoResult.lottery. These reads happen in three places. One picks `displayPic` depending on whether any tickets exist. One fills `mPresentPicTable` with DeadlineGiftPresentPicResult entries for config names it does not have yet. One sums `lottery_ids` sizes into `td`. If the list properties are declared with those element types, and the casts probably compile only as redundant ones, the casts add nothing. They are just repeated clutter.

I want to drop the casts and access the properties directly. I am not restructuring the loops, for example by iterating the elements instead of indices or pulling `get(i)` into a local. That would be a reasonable follow-up, but keeping the edit to cast removal makes it clearly behaviour-neutral. Before doing this I still need to check the declarations of `gift_box_config` and `lottery_tickets` in DeadlineGiftPresentInfoResult. If either one is a list of Any or of a supertype, the direct access will not compile, and the element types have to be right there first.

Nothing about null handling changes. `lottery_tickets!!` is still asserted when computing `hasAward`. `get(0)` on `gift_box_config` still assumes the list is not empty when there are no tickets. `lottery_ids!!` is still forced. A test should confirm three things. First, `displayPic` still comes from the first ticket when tickets exist and from the first gift box otherwise. Second, new config names are inserted with `isSaved` false and the right picture and description fields, while existing ones are left alone. Third, `td` equals the total count of lottery ids.